The home screen's checks for whether the user's own desire and the partner menu entries carry a fortune log id rely on bare name-based imports. The same helper name exists for several model types, so the call sites no longer resolve cleanly. The screen needs to call the correct per-type helper unambiguously while keeping today's navigation and menu-flag behaviour exactly as it is.

In `HomeViewModel`, `onDesireDetailClicked` takes `desires?.myDesire` and returns early when it is absent. It calls `desire.hasFortuneLogId()` and, when that is true, emits `NavigationAction.FortuneTellForLog` with `fortuneLogId`, returning without navigating if that id is null. Otherwise it goes down the `TapFriendMyDesire` analytics path. The menu loader sets `menuFlag` from `any { it.hasDestinyFortuneLogId() }` over `menuInfoList`, which falls back to an empty list, so the flag is false when there is no info. The difficulty is that `hasFortuneLogId` is defined for more than one receiver: desire "my values", desire "pr values" and destiny menu info. Some callers use it as a property and some as a function, so a single import of that name is ambiguous. I will call the helpers explicitly through their holder objects, `DesiresMyValuesKt` and `AishoMenuInfoKt`, the same way the fortune screens use `DesiresPrValuesKt` and `DestinyMenuInfoKt`. Those holder names are unclear, but they make the receiver type obvious at the call site. Import aliases would also work, but they would keep the same collision one rename away.

Behaviour should stay the same. `FortuneTellForLog` now receives the id as a positional argument, and the null-id early return remains. Tests should pin three desire cases: navigation when the id is present, nothing emitted when the flag is true but the id is null, and the analytics branch when the flag is false. They should also check that `menuFlag` is true only if some entry has a destiny id and false for a missing list.